The embedded WebView has three problems. When a page asks the app to open a local screen through a "webPage" link, a missing `dstUrl` parameter or one whose decoded value contains a stray "%" can crash the app instead of being ignored. When page script calls the dialog bridge method `doShowDialog`, the app can crash or fail to show anything. The WebView also loads every insecure subresource on https pages, when the platform's more restrictive compatibility behavior is wanted. These paths should run without crashes, and mixed content should follow the platform's compatibility mode.

In the URL-handling branch for the "webPage" path, the code takes `uri.getQueryParameter("dstUrl")` and passes it through `URLDecoder.decode`. `getQueryParameter` already returns a decoded value, so this decodes it a second time. If the original link had an encoded percent sign, the second pass sees a bare "%" and `URLDecoder` throws `IllegalArgumentException`. The catch only handles `UnsupportedEncodingException`, so that exception escapes. If the parameter is missing, `decode` is handed null, which probably fails with a NullPointerException. I'll drop the second decode, use the query parameter as it is, check it for null before calling `contains(ActivityUtils.LOCAL_LINK_SCHEME)`, and catch `IllegalArgumentException` instead. With no decode call left, `UnsupportedEncodingException` can't be thrown, and keeping that catch would not compile. The `URLDecoder` and `UnsupportedEncodingException` imports may become unused and need a look.

`doShowDialog` is a `@JavascriptInterface` method. Those methods run on the WebView's bridge thread, not the main thread, yet it builds and shows a `NormalDialog` right there. Creating and showing views off the UI thread fails. I'll wrap the whole body in `mWebView.post(...)` so construction, listener setup and `show()` all run on the main looper, leaving the dialog's titles and dismiss behavior as they are. `post` fits better than a `runOnUiThread` call because `mContext` may not be an Activity, and `mWebView` is already a field here. Other bridge methods in this class may touch the UI the same way and should be checked.

Finally, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide which insecure subresources to load. Some http-only content may then stop loading, so the pages that matter need checking. Tests should cover: a "webPage" link with no `dstUrl`; one whose value contains an encoded "%", with no exception; a valid local-scheme value that still starts the local activity; and calling `doShowDialog` from script so the dialog appears without a thread error.